Several classes decide whether a caught result means failure by checking it against y3.i_2, and the same Failure type is imported from different packages across the codebase. Every such check should test against the single kotlin.Result.Failure type, so failures are detected the same way everywhere.

In AssetDecryptor, three methods wrap work in a try/catch. On a Throwable they store the value from J_2.d(error). Afterwards they return the result cast to String unless it is an instance of y3.i_2. In that case they fall back to "" in the first method and null in the other two. The check depends on the wrapper that J_2.d builds being the same class as i_2. Other classes in the project refer to that failure wrapper by other names, such as y3.Failure, base.Failure, core.Failure and lang.Failure. I should switch to kotlin.Result.Failure in one pass rather than only renaming i_2 locally. That keeps each instanceof test consistent with the others.

The fallback values and the casts stay the same, and only the import and the three checks change. The other stores and loaders need the same swap, including SourceStats, CoverLoader, DownloadRecordStore and SearchHistoryStore. It still needs a look whether J_2.d really yields kotlin.Result.Failure. A test should force each method to throw and confirm it gets "" or null, not a ClassCastException.